The network entities still declare their JSON keys with the in-house JsonField annotation, imported from several different packages. These models should be mapped with Gson's standard annotation so that one mainstream library handles serialization, and the JSON key names must stay exactly as they are.

Right now AppointmentResponseIncluded marks its fields attributes, id, relationships and type with JsonField, which comes from a package named json. Other models import the same annotation name from json, app.json or serialization. The aim is to put all of these entities on Gson. For this class, that means swapping the import for com.google.gson.annotations.SerializedName and using the same key strings. Java field names and getters stay as they are, so callers see no difference. I keep explicit annotations on every field even where the field name already matches the key. That keeps the key explicit and stops a later field rename from silently changing it.

The same swap has to happen in every model across these packages, and also wherever the parser is built. I still need to check that nothing else relies on JsonField at runtime before any of those annotation classes are dropped. A test should parse an included entry of each type (clinic, doctor, taxonomy) and check that attributes, id, relationships and type all fill in.